The login-flow tests leave two things unchecked. The first is the service-type screen. Nothing checks what happens when the confirm button is tapped before any service is chosen, and nothing checks the cancel label on the confirmation dialog.

The second is address picking. The shared helper that picks an address on the map always places the phone in Shenzhen. Other tests therefore cannot try a different place, such as a municipality like Beijing, where the city repeats the province.

Wanted: the empty-selection prompt and the dialog's cancel label are asserted. Callers can also choose where the phone is when picking an address, while current callers keep Shenzhen.

The service-management test now opens the grid and checks that it has 6 entries. It then taps two services and confirms, but it never taps the button with nothing chosen. I want to tap it first and assert the toast "请选择服务类型". The catch is that the button accepts only one tap a second. If the real selection follows straight away, the next tap could be swallowed. So I wait a full second before selecting, with a comment saying why. While the confirmation dialog is open, I also check that its cancel button reads "取消", next to the existing check of the content text.

The address helper is the larger need. pickAddress(app, address) calls Device.locate with a fixed Shenzhen place (广东省, 深圳市, 南山区, 西丽路) before tapping the address view. The shop-information test in another class reuses it. That test wants to pick a Beijing address, because a municipality gives the same name as both province and city, and the shown address should keep the district. I could add a separate Beijing-only helper, but I would rather pass the place in. The public two-argument form becomes pickAddress(app, address, place), taking an android.location.Address, which needs an import. The short form pickAddress(app) keeps the RegisterBuild address field and supplies the Shenzhen place itself, so its callers behave as before. Changing the public signature means the shop-information caller must pass its Beijing place. Any other callers of the two-argument form still need a look.

The tests should pin down three things: the exact empty-selection toast, the cancel label, and that a caller's place is the one the phone reports when the map opens. With Beijing, the stored and shown address should begin 北京市朝阳区建国路. That catches any mix-up between the province and district fields on the way from the map to the screen.